The client code is full of casts the compiler says are unnecessary, such as casting HasValue<String> values to String, GWT.create results, and TextCell to Cell. They clutter the code and the warnings they raise hide real ones. Clean them up across the client screens and entry point, with no change in behaviour.

In UsuariEditPresenter, the method that builds an Usuari from the form casts each text box value to String before passing it to setNomUsuari, setPasswd, setNom, setCognom1 and setCognom2. The display getters probably already return HasValue<String>, the same typed interface the other views return, so getValue() yields a String and the cast does nothing. I drop it and keep everything else. That includes Integer.valueOf on the id in update mode and the rol taken from the list box's selected index. If some getter were really declared with a raw or different type, the build would fail at that point, so a compile is the first check.

The same cleanup covers the other places that raise the same warning. In ContractarView and AssociacioEditView, the getters return their fields without a cast to HasValue. The column definitions in GrupListEdit and TutorListEdit take a plain new TextCell(), so the Cell import goes from both and the @SuppressWarnings go from GrupListEdit. UsuariListEdit's getSelectedEntity returns getCurrentFila() without a cast. The entry point assigns the GWT.create results directly to their async service types. Nothing should change at runtime. The checks are a clean compile with fewer warnings and the existing behaviour of saving a user.